The select block creator no longer builds against the updated shared block API. The base creator now exposes the view holder, block content and input key as properties. View lookups come back nullable, and the text styling helper no longer accepts a null style key. Sibling creators are being moved to the same API at the same time. This one should compile and behave exactly as it does today: same placeholder, same accessibility descriptions, same saved and restored selection per block, and same theming. The goal is for the whole feed block module to build together.

Right now the creator reaches its state through accessor calls on the base class: `getViewHolder()`, `getBlockContent()` and `getBlockInputKey()`. It uses them for the click listener, the accessibility delegate, placeholder setup, text updates, bundle save and restore, and theming. It also overrides `setViewHolder` only to call `super`, which adds nothing. The view holder assigns `findViewById` results straight to non-null `TextView` and `View` fields. `themeBlockView` passes `null` as the first argument to `ViewStyler.applyTextStyle`.

The shared API under these calls is changing. Neighbouring creators are moving to `AppContainer.contrastModeHelperProvider()`, `TemplateRenderer.renderTemplate` and similar. I take it that `NewBlockCreator` now offers `viewHolder`, `blockContent` and `blockInputKey` as properties, and that the accessor calls no longer resolve. So I switch every use in this file to property access. The trivial `setViewHolder` override goes away, because it has nothing to forward to and no reason to exist.

For the view holder fields, `findViewById` probably returns a nullable type now, so a bare assignment to a non-null field fails type checking. I add `!!` to each result. I choose this over making the fields nullable because every caller treats these views as always present. Nullable fields would spread safe calls through the click, theming and accessibility code for no gain. The runtime behaviour is about the same as before: a missing id already meant a crash at construction. Now it is an explicit failure at the lookup.

`applyTextStyle` appears to take a non-null style key now, so I pass an empty string instead of `null`. This is the one spot where behaviour could shift without anyone noticing. I still need to check whether the helper treats `""` the way it treated `null`, meaning it falls back to the contrast colour `Foreground1` without trying a style lookup. If an empty key resolves to something unexpected, the select text could lose its colour in contrast mode.

Everything else should stay the same. The bundle key `"selectable"` must still match between `getBundleToRestore` and `restoreFromBundle`. The nested key `"blocks_nav_${blockInputKey}"` has to produce the same string as before, or restoring a saved screen will silently fail to find the selection. The empty-id check in `restoreFromBundle` stays, so a restored blank item leaves the placeholder and its "mandatory" description in place. The accessibility delegate still compares the displayed text with `blockContent.placeHolder`. That means an item whose title equals the placeholder is still announced as not selected. The 500 ms throttle on the block click is not touched.

Tests should cover four things. First, a save-then-restore round trip with two select blocks on one screen, checking that each keeps its own selection under its own key. Second, that an empty-id restored item keeps the placeholder text and mandatory description. Third, that picking an item sets `selectableContent` before the text update and updates the description to "selected". Fourth, that `themeBlockView` runs without error and applies the foreground colour to `selectBlockText`. A view-holder test can confirm that inflating the real layout succeeds with the non-null lookups.